Creating a day-plan step from a parked thought cannot be launched from the task screens the way their other focus and day-plan actions are. It is file-private and has its own entry point. It should be buildable and launchable on a screen's scope like those actions.

Today ParkedThoughtStepCreator is a private class with a suspend create(). It takes the current time, calls addTask on the dayPlanDao with the entity's text, and uses the returned task id to build a route for the TabNavigator. Being private with a bespoke method name, it does not fit how the screens launch their coroutine bodies. They construct a job with its arguments plus a trailing null and hand it to launch. launch then calls invoke with the scope and continuation, and FocusJob routes that call to run.

I could keep create() and wrap it in a lambda at each call site. The sibling classes, such as the parked-thought deleter, creator and purger, are all moving to one shape, though. So I make this class public, extend app.focus.FocusJob, add an unused completion parameter typed Any?, and rename the body to an override of run(). The body itself stays the same. Both the scope and the completion are ignored. Callers that used create() need updating to build and launch the job instead. A test should launch an instance and check that addTask runs once with the entity's text, and that the route is built from the id addTask returns.